The Jakarta server tests cover the local OAuth2 server's registration, token and resource endpoints, and the local IdP's SAML login. Nothing checks the authorization code grant of a logged-in user from start to finish. That flow runs through the /authorize endpoint, the consent page, the code exchange at /token and the refresh token. If any step breaks, the tests stay green. We want one end-to-end test that shows several things. An anonymous authorization request is rejected. A user can cancel or approve on the consent page. An approved code yields tokens bound to that user and works only once. The refresh token issues a new access token for the same user.

The test class already drives the server over HTTP through its `request`, `body`, `basic` and `find` helpers. It registers clients at /oauth2.local/register, creates scopes, and checks whoami.jsp on the resource side. The existing tests cover the client-credentials-style paths and the SAML login, but not the interactive code grant. The consent step now posts to a servlet whose approval redirects with a random hex code kept in the local codes file, and it uses a single "local" client context. That behaviour needs pinning down.

I am adding one test method plus a small `approve` helper. The test first registers a confidential client "codeapp" with secret and redirect URI http://localhost/cb, and creates a "read" scope. It then builds the authorize URL with a state of s1. The helper plays alice's part. It requests the authorize URL as alice, and the page must mention `<b>codeapp</b>` and `>read<`. It then posts `action=OK` or `action=Cancel` to /oauth2.local/authorize/approve, carrying the session cookie from the consent response. The request must go in the same session as the consent page, so I copy only the name=value part of Set-Cookie. The helper expects a 302 and returns the Location header. Parsing HTML forms would be more brittle than asserting on the redirect target.

The edge cases to pin are these. An unauthenticated authorize request gets 401. Cancel redirects with error=access_denied. Approval redirects to exactly `http://localhost/cb?code=…&state=s1`. The anchored regex makes sure the state comes back unchanged and nothing else is appended. Exchanging the code a second time must give 400, which catches a code store that never consumes codes. The token info must show userid alice, and whoami.jsp with the bearer token must begin with "user=alice ". This shows the identity flows through to the resource server and not only the client identity.

For refresh, I exchange the refresh_token from the first response. I then check that the new access token differs from the old one and still reports alice. No production code in this file changes. The test depends on the approve servlet being mapped at /authorize/approve and on the consent page's markup, so those probably need a look if the test fails for layout reasons rather than logic.